On the resource detail screen, the binding exposes the tag chip container and the hidden-tag chip container as plain LinearLayouts. The layout now uses chip groups for these two containers, so the binding's declared types no longer match the views they hold. Code that fills in tags cannot treat them as chip groups without casting. A cast to LinearLayout may also fail at runtime. The binding's field and constructor types for these two containers should match the chip-group views in the layout, so that tags lay out and wrap the way chip groups do.

FragmentResourceDetailBinding holds a long list of typed view references. Among them are resourceTagChipsGroup and resourceHiddenTagChipsGroup, both declared as LinearLayout. The large constructor takes them as LinearLayout and assigns them straight to the fields. Next to them, resourceCategoryChipsGroup is also a LinearLayout, and the class already uses ChipGroup for thirdChipGroup. The ChipGroup type is therefore already imported and available here.

The need comes from the layout, where the tag and hidden-tag containers are probably ChipGroup views now, most likely to get wrapping chip rows. The binding is supposed to mirror the layout's view classes. If it still declares LinearLayout, any caller wanting ChipGroup behaviour has to cast. ChipGroup is built on a flow layout rather than a LinearLayout, so a cast to LinearLayout on the inflated view would probably throw. The bind or inflate path that performs that cast still needs a look.

I could leave the fields typed as a broader parent and cast at the use sites, but that pushes the mismatch onto every caller. The same group of changes keeps binding types exact elsewhere. FragmentLoginPhoneBinding narrows login from View to TextView. FragmentInspirationBinding and FragmentUserExperienceBinding change their root to RecyclerViewHelpFrameLayout. FragmentCreatorMaterialFolderBinding swaps TabLayout for CategoryTabView. So I change the two field declarations and the matching constructor parameters to ChipGroup. I leave resourceCategoryChipsGroup as a LinearLayout, because I have no reason to think the category container changed. The two View-typed roots, resourceTagRoot and resourceHiddenTagRoot, also stay as they are.

A few other places need attention. The static bind method that looks up these IDs and passes them into the constructor probably uses ViewBindings.findChildViewById with a typed local. Those locals must become ChipGroup too, or the constructor call will not compile. Any fragment code that adds chips to these containers should move to ChipGroup APIs, such as removeAllViews and addView with Chip, and drop any LinearLayout-specific calls like setOrientation. The XML needs to declare com.google.android.material.chip.ChipGroup for both IDs, because the binding and the layout have to agree. Both containers can also be empty when a resource has no tags. The code that hides the root views in that case should keep working unchanged.

A test should inflate the resource detail layout through the binding and check that both resourceTagChipsGroup and resourceHiddenTagChipsGroup are non-null ChipGroup instances. It should also add several chips to confirm they wrap onto more than one row instead of spilling off to the side. An empty-tags case should check that the tag roots are hidden.